The Lottie asset test activity calls the animation view through unclear one-letter methods (g, v, u). Readers cannot tell what teardown and reload actually do. The calls should use Lottie's public, descriptive API, so the activity is readable and behaves as the nearby comments describe.

In `onDestroy` and in the config-loading path, `LottieAssetTestActivity` calls `animationView.g()`, `animationView.v()` and `animationView.u()`. These names are unclear. From where they sit, `g` probably stops the running animation before the drawable is cleared. `v` probably drops the composition-loaded listeners at teardown. `u` probably starts playback after `repeatCount` is set to `LottieDrawable.INFINITE`. I'm replacing them with `cancelAnimation()`, `removeAllLottieOnCompositionLoadedListener()` and `playAnimation()`. These are the named methods the surrounding code and comments clearly intend.

The order stays as it is. The animation is cancelled before `setImageDrawable(null)`, and the assets folder and path are set before playback starts. Only the call targets change. I still need to confirm that each short name really maps to the method I'm assuming. If `v` did something else, for example removing animator listeners, teardown would change quietly. Other files probably need the same renaming, so I'll check them. A test should load a config, reload it, and destroy the activity. It should then confirm no animation is left running and no listener still fires.